This file no longer compiles. `Equipment` now lives in `app.equipment`, not `app.device`, and the credentials type on a backing account exposes `title` rather than `value`. The file needs updating to the current names so the `Patient` model builds, with the same-patient check behaving as it did before.

Two references in this file point at names that have moved elsewhere in the project. The import still pulls `Equipment` from `app.device`, which is probably gone, so I repoint it to `app.equipment.Equipment`. In `isSamePatient`, the check compares `userId`, `backingAccount.accountId`, and `backingAccount.kind.credentials.value` on both sides. The credentials type probably now calls that field `title`, so the comparison has to read `title` on both patients. The rule stays the same: identical ids with different credentials are still different patients, as the comment says. I am not adding a shim or alias for the old names, because the rest of the project has already moved to the new ones.

I still need to confirm that `title` carries the same identifying value `value` used to carry, and is not a display label. If it were only a label, two distinct credentials could compare equal. A test should build two patients with matching `userId` and `accountId` but different credential titles and expect false, and a matching pair should give true.